The settings screen test is only an exploration stub. It logs in, taps through the settings rows and prints whatever opens. It asserts nothing, so it can never fail, and it catches no regressions.

I want it to pin down real behaviour. The vibration switch is on by default. Turning it off has to persist, because the shake pickers read that flag before they vibrate, so it should still be off the next time settings is opened. Tapping the vibration row twice has to flip the switch back on. A logged-out user must not see a logout row.

Today the test class has one method, explore. It logs in through LoginSteps.loggedIn, presses settingBtn and follows the intent to the settings activity. Then it clicks each of nine row layouts in turn, including pushMsgLayout, shakeLayout, aboutQMCLayout and helpCenterLayout. Each click is wrapped in a try/catch that prints "XX NEXT", "XX SCREEN" or "XX FAIL" to stdout. Nothing is asserted and every throwable is swallowed, so the method passes whatever the app does. That is useful for discovering screens but worthless as a guard.

I want to keep this class to the settings screen itself and state concrete outcomes. The first case is the vibration switch. It should start selected. After one click on shock_switch and finishing the activity, the PreferenceStore value "shock" under "addInfo" should read true, meaning vibration is suppressed. That flag is what the shake pickers consult. Reopening settings from the fifth tab (App.tab(home, 4)) should then show the switch unselected. Reopening matters because it proves the screen reads its state from the stored preference rather than from an in-memory field.

The second case taps shockLayout, the row, twice. The switch should end up selected again. I read the flag with a default of true, so the assertion that it is false only passes if the toggle really wrote false. A missing key does not quietly satisfy it. The third case covers a logged-out user: logoutLayout must be GONE.

The explore method needed a login only to reach settings. For most of these checks a launcher start is enough, so I'll lean on small shared helpers (Settings.open, Settings.fromLauncher, Settings.app). Repeating the tab-and-intent plumbing in every test would be noise. The shake-lottery screen and the logout confirmation deserve their own test classes. The logged-in logout path, confirming and cancelling through the popup, belongs with LoginSteps usage rather than here. The imports follow from this: LoginSteps, Intent and Screen go, and MainActivity, View, PreferenceStore and the JUnit asserts come in.

One edge to watch is state leaking between tests through preferences. Each Robolectric test should get a fresh application, but the assertions are written so a stale "shock" value would show up. In the first test the initial selected check fails if the flag is already set. In the second, the default of true catches a flag that was never written.